On the store details screen, the favourite star does nothing. Users cannot add a store to their favourites or remove one from there. After adding a store, there is no quick way to jump to the favourite stores list. The star should toggle favourite state, and the post-add snackbar's "open" action should lead to the favourites.

StoresCommonViewModel already handles favourite toggling for list items through onFavoriteChange, which takes a StoreItemFavoriteState. The details screen works with StoreDetailFavoriteState instead. That type carries a store, isFavorite and progress, so the shared view model has nothing the detail star can call. Rather than duplicate the add/remove logic for detail objects, I will convert the detail state into an item state: copy the store with BaseShopMapper.copyStore and keep the isFavorite and progress flags. Then I route both an add entry point and a delete entry point into onFavoriteChange. Both do the same thing; onFavoriteChange probably decides the direction from isFavorite. The two names only make the fragment's intent readable.

On the detail side, StoreDetailViewModel needs a navigation action to the favourite stores fragment for the snackbar's "open". It also needs mutableStore to be reachable so the fragment can update the shown state after a toggle. While I'm here, ShopDetailFooterView's phone click listener becomes a plain lambda, which removes the unclear s0_2 dependency. A test should pin down that both the add and delete calls pass the matching isFavorite and progress to onFavoriteChange.